When the auto-updater downloads a file, it writes straight over the existing local copy. If the transfer fails or is cut off midway, the user is left with a truncated or corrupt file. The old file should stay intact until a complete new copy has arrived.

Right now, in AutoUpdateHttpClient, once the response is accepted I open a FileOutputStream on localDir + relPath and transferTo the connection's input stream into it. Opening that stream truncates the existing file at once. Any IOException, dropped connection or killed process during the copy therefore leaves a partial file where a working one used to be. The same happens for a jar or library the application needs on its next start.

I'll download into a temp file made with File.createTempFile in the target's own parent directory, then use Files.move with REPLACE_EXISTING to put it in place. Keeping the temp file in that directory keeps the move on the same filesystem, so it is a rename rather than a copy. A finally block deletes the temp file, which covers failed downloads; after a successful move the delete simply does nothing. I use getAbsoluteFile() before getParentFile() because a relative path may have no parent. A test should simulate a stream that fails mid-transfer and check that the original file is unchanged and no temp file is left behind.